Toolbar buttons on form pages ignore the module's rights. InitRight already disables form buttons whose bound right bit the module lacks, but a toolbar button tied to a right stays enabled. A user without that right can still click it and start an action they are not meant to have. Toolbar buttons bound to a right should be disabled the same way form buttons are, and buttons bound to no right should stay as they are. While in this class, tighten its public surface by dropping accessors nothing uses and hiding the helper that only the form itself needs.

Today InitRight reads getSyncRight() once and walks only uxButtonList. For each UxButton it takes getBindRight() and disables the button when the bit is non-zero and missing from the mask. The toolbar buttons live in buttonList as plain GXT Buttons and are never checked. The ones created as ToolBarButton carry a right through getRight(), and that value is simply ignored. This is the gap.

I'll add a second loop over buttonList that uses the same test. A generic Button has no right, so I'll read the bit only when the entry is an instanceof ToolBarButton and treat anything else as 0, which leaves it alone. I could give all toolbar buttons a common interface, or fold them into uxButtonList. But that would change how they are registered elsewhere, and the instanceof check keeps the change inside this method. Edge cases are a bit of 0, meaning "not right-bound" and never disabled, and a bit the module holds, which leaves the button enabled. InitRight only ever disables, so it never re-enables a button something else turned off. I need the ToolBarButton import.

For the cleanup, I want isDataModified() and getModuleDialog() gone, and getTableByDataSource made private. Before I do that I have to search the project for callers, including tests and subclasses such as DetailForm and SheetForm, because a remaining caller would break the build. setModuleDialog stays package-private as it is. A test should open a page whose module lacks a toolbar button's right and assert the button is disabled. It should also check that a button with the right, and one with no bound right, stay enabled.